The series model class in Viewer.StudyInfo is named Series2, a leftover name that no longer means anything. Callers across the viewer use it: the prefetch callback factory, the series grouper, the study matcher, the inspector cache, launchers and protocol steps. The class should be called plain Series everywhere, so that signatures and generics read naturally and new code stops copying the odd name. Behaviour must not change.

PrefetchCallbackFactory keeps two sets of Guava predicates, one over individual Series2 objects and one over List<Series2> results. addPredicates fills the two sets in pairs, and when a SeriesPrefetcher is built the factory ORs each set with explicit type witnesses. None of that logic depends on the class name. The work is to retype the fields, the addPredicates parameters and the Predicates.<...>or witnesses to Series, and to update the import. The synchronization, the pairing of the sets and the OR semantics all stay exactly as they are.

This is a cross-cutting rename, not a local edit, so I am not adding an alias or subclass. Every reference has to move together: SeriesGrouper's getSeriesForOrder, getSeriesByStudy, isHidden and filterVisible; StudyMatcher.filterAndSortSeries; CachingInspectorSource's WeakHashMap key and Predicate field; MiradaXdLauncher's filter; ProtocolStepsManager's comparator and predicate. The SeriesPrefetcher constructor and the SeriesCollectionProvider interface probably need the same retyping, and I should check those. I also need to confirm that no other Series type in Viewer.StudyInfo or in any importing package would clash and make an import ambiguous. Javadoc {@link Series2} references must change too, or the docs break. The real test is that the whole project compiles. The existing tests for the grouper and the prefetch predicates should pass unchanged, since behaviour does not change.